On the moment detail screen there are three problems. Pressing back while the reply input is expanded closes the whole screen instead of just collapsing the input. Touches near the send button are judged against the wrong area. A reply whose "@user" span fails to build can crash with a null reference. Back should first collapse the input, touches on the send button should be recognised correctly, and replies should still render.

In onBackPressed, super.onBackPressed() runs first, before the check on editTextTure and editTextFalse. The activity finishes even when the expanded input is visible and switchEditText() is meant to collapse it. The fix is to call super only in the else branch, so back collapses the input first and leaves the screen on a second press. The send-button hit rectangle takes top2 and left2 from sendButton's location in the window. But bottom2 and right2 are computed from top and left plus editTextTure's height and width, so the rectangle mixes two views. I'll build bottom2 and right2 from top2 and left2 plus sendButton's own height and width.

In the reply-building path, when the code inside the try throws, atUserSpan is probably left null and the append after the catch fails. I'll fall back to a plain SpannableStringBuilder built from replyNick. That keeps the nickname without the clickable span instead of crashing. Tests should check that back with the input expanded only collapses it. They should also check that a tap inside the send button's own bounds is counted as on the button, and that a failing span still renders the nickname and content.